The "remove document" confirmation dialog does not build. It calls members whose names are unclear and probably do not resolve on the fragment manager or the alert dialog builder. Its backend removal call also looks up something other than the user's id. The dialog should compile again and behave as intended: only one copy shows at a time, it carries the delete title and message, and confirming removes the document on the backend for the right user.

Today `showDialog` guards against a null or finishing activity. It is also meant to skip showing when a fragment tagged "DialogFragmentRemoveDoc" already exists, but that lookup goes through `i0`, which is not a `FragmentManager` method I can rely on. `findFragmentByTag` is the standard call for this. The same problem applies in `onCreateDialog`, where the builder chain uses `p` and `e`, which are unclear names. They clearly mean `setTitle` with `my_fines_cars_delete_Title` and `setMessage` with the formatted description, so I'm restoring the standard builder calls and not wrapping anything. In the positive-button handler, `User.removeDocument` receives `AppInfoProvider2.getAccountInfo(...)` as its second argument. That slot is probably the user id, so I'm switching it to `getUserId` with the same context and account. The sibling files are being fixed in the same pass: stale `core.` imports, and fine updates that need to go through `AppContainer.instance.pointStorage.finesDao`. This is one build repair, not a redesign.

The behaviour that stays the same is the order: the local row is removed first, then the backend call launches on `CoroutineDispatchers.defaultDispatcher`. Drivers still send an empty plate through `vehicle?.plate?:""`. The cancel button still does nothing. Other call sites of `getAccountInfo` and `removeDocument` probably need a look too. A test should pin down four things: a second `showDialog` while one is showing adds no new fragment; a null or finishing activity shows nothing; the dialog displays the expected title and message; and confirming calls `removeDocument` with the user id, plus an empty plate for drivers.